When the deliver report search screen is recreated after a configuration change such as rotation, the new instance loses its search bean and display options. This happens because the old instance strips them from the shared intent on teardown. The screen should come back with the same search state. Extras should still be cleared when the screen is finished for good.

Right now `destroy()` in DeliverReportReportSearchActivity calls `super.destroy()` and nulls `searchBean`, `datashop` and `adapter`. Then, whenever `getIntent()` is non-null, it removes the "bean", "hideDateFilter" and "hideCheckType" extras, plus probably a few more further down. On a rotation the system destroys this instance and builds a new one that reads the same intent. The new instance therefore finds the extras gone and starts without its bean or filter flags.

The least disruptive fix is to keep the cleanup but skip the extra removal when `isChangingConfigurations()` is true. Nulling the fields can stay unconditional, because the new instance rebuilds them from the intent. I could move the state into saved instance state instead, but that reworks how the screen reads its inputs. Guarding the removal keeps the intent as the single source. I'll also extend the comment to say why.

A test should rotate the screen and check that the bean and the hide flags are still applied. It should also check that a normal finish still clears the extras.